The Percus-Yevick structure factor model still sits on the generic fit model base and uses that base's older names for the parameter count, the model name, parameter values, the point's independent variable and the plot range. The other structural models (radius of gyration, power law, fractal aggregate) are being moved onto a shared structural-model base with one consistent set of names, so Percus-Yevick must follow. Its curve, control-point behaviour and default guesses must stay exactly as they are. Otherwise it falls out of step with its siblings and stops building against the common API.

Today PyModel extends FitModel. It sets `paramCount` and `longName`, and reads each parameter through `.value`. It takes the independent variable from `v.xValue`, or from `v.qValue` when `useQForIndependent` is set. It uses the inherited `range` for default placement and gets the label of control point 0 from `positionLabel()`. Apart from these names, the model is self-contained. It has the static peak tables built by the first instance, the `shapeFunction` guard that returns 0 for a non-positive radius or a fraction outside (0,1), the two-point drag logic, and `setDefaultValue` starting from a fraction of 0.3.

The need comes from the restructuring around it. The radius-of-gyration, power-law and fractal-aggregate models are moving onto a common structural base. That base names things differently: `parameterCount`, `modelName`, the parameter value field `pb`, the point's `x`, and `plotRange`. Once those siblings move, leaving PyModel on the old names would split the structural models across two vocabularies. It would probably also break once the old fields go away. So I switch its superclass and rename every use to match.

I could add aliases or accessor shims in the base so the old names keep working, which would cut the edit to one line. But the siblings are all renamed in place, and keeping two names for the same field invites drift. A straight rename keeps the models uniform. The one piece that is not a pure rename is the control-point label. Instead of calling `positionLabel()`, I build it explicitly as `getModelName() + ",Radius"`. This mirrors RGModel's ",RG" and FractalAggregateModel's ",Radius". That helper probably produced something close to this, but I should confirm the label text users see is acceptable. Control point 1 keeps `shortName + " Vol_fr"`.

The edge cases are the existing guards, and they must come through unchanged. `shapeFunction` still returns 0 for radius ≤ 0 or fraction ≤ 0 or ≥ 1. The drag code still skips the amplitude update when `function` is 0 and the radius update when `x` is 0. `setControlPointsFromParameters` still leaves the points alone when the radius is 0. `setDefaultValue` still returns early when the plot range is null, now tested as `plotRange == null`. The amplitude formula in `setDefaultValue` reads the range's y and height. I update its comment so it refers to `plotRange` rather than the old field.

The siblings get the same treatment alongside this. RGModel and PowerModel swap their label helpers (`positionLabel`, `amplitudeLabel`, `exponentLabel`) for explicit strings. FractalAggregateModel already used `parameterCount` and `modelName`, but it changes `shortModelName` to `shortName`. It also moves its q lookup from `qValue`/`qAltValue` to `x`/`qValue`, which brings it into line with the others' handling of `useQForIndependent`. Whatever else reads these fields or calls the old label helpers, such as panels, file output and other models, still needs a look so nothing references names that are going away.

A test should fix the behaviour so the rename is provably neutral. For fixed amplitude, radius and fraction, `model` should give the same values as before at several x points, both with and without `useQForIndependent`. Degenerate radius or fraction should yield 0. `setDefaultValue` with no plot range should leave the parameters untouched. With a range, it should produce a fraction of 0.3 and the expected amplitude and radius. `setControlPointsFromParameters` should place the points at the tabulated positions divided by the radius. The two control-point labels should be asserted explicitly.